The onboarding "camera", "permission_denied" and "invalid_qr" destinations still show only a title placeholder, so new users cannot add an account by scanning a QR code. I want the real scanner on the camera destination. A saved code should return to the accounts list, and an unrecognised code should lead to the "can't recognise" screen. The permission-denied and invalid-QR screens should also be the real ones. For this, the scan result handler has to report its outcome reliably to the screen, and the accounts it builds must match the current account and algorithm types.

Today the scan result handler parses an otpauth URI into an AuthenticationAccount. It fills in defaults for anything the URI leaves out: an empty name, issuer "Issuer", 6 digits, period 30 and a default algorithm. It then sets the view model's flag to true and launches the save coroutine. If the barcode is not such a URI, it tries the batch parser. A non-empty result is saved the same way, and an empty result or an r_2 parse error sets the flag to false. The algorithm still comes from the xd.a_2 enum with the i7.a_2.b default. The account is built through a constructor call that passes a trailing mask and marker, 37 and null. The batch result comes from an unchecked cast of the p6.a_2 array. All of these need to line up with the HmacAlgorithm type, AccountDefaults.DEFAULT_ALGORITHM, the plain eleven-argument AuthenticationAccount constructor and parser.ParsedAccount[].

The deeper need is the flag. Once the camera destination hosts the scanner, something observes the flag and turns true into onValidQrAnalyzed and false into onInvalidQrAnalyzed. The CameraContent callbacks then go back to the accounts or replace the camera with "invalid_qr". The handler runs on the image-analysis executor, and the comment after it says that executor accepts no new tasks after the first handled result. So the flag is written off the main thread. The current k call is probably the main-thread-only setter, which would fail or misbehave there. postValue is the right write from a background thread. Moving the work onto the main thread would also work, but it would need a main-thread executor in the handler, which is more machinery.

postValue can coalesce several posts into one delivery. Here each handled result posts exactly once: true just before the save launches, or false on an empty batch or a parse error. Because the executor then stops, coalescing should not drop a meaningful value. For the account itself, I now pass -1 where 0 went and an empty string where null went. I need to check that the new constructor and the save path treat -1 as "not yet stored". I also need to check that toUpperCase of an unknown algorithm still throws from valueOf as it did before, since that path is unchanged.

Tests should pin down the following. An otpauth URI with no issuer, digits, algorithm or period yields "Issuer", 6, the default algorithm and 30. A lower-case algorithm parameter maps to the matching HmacAlgorithm. A non-otpauth code whose batch parse comes back empty, or throws r_2, delivers false and reaches the invalid-QR callback. A valid code delivers true before the save.